Calling MainFrameActivity.launch from elsewhere to switch tabs starts a second main frame on top of the one already running, when it should bring the existing one forward and switch its tab. Separately, the polled 抢聊 (grab-chat) entry appears for every member, but it is meant only for female members (hosts). Male members should never see it, even when others are asking.

Right now launch builds a plain intent with the request code and parameter value and calls startActivity with no flags. If a main frame is already in the task, a new instance gets stacked. The intent handling already lives in onNewIntent, so the fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears anything above the running frame and delivers the intent to it instead of recreating it. I prefer this over changing the launchMode in the manifest because it keeps the behaviour in launch, where callers already go through. I'm also dropping private on homeFragment so tests can reach it. The test should check that both flags are set on the started intent and feed it through newIntent.

For 抢聊, updateAcquireData hands the polled AcquireInfo straight to globalAcquireView.setData. I'll pass null unless UserManager.isFemale(). I'm assuming setData(null) hides the view; that still needs confirming. Filtering at this single point leaves polling untouched. The test should confirm that a male login with pending requests leaves globalAcquireView not visible. The existing acquire test should switch to a female account.